The form screen's code still refers to its shared helper holders by opaque working labels such as S7cPickers, S6JsubForms, S11yCompose and S12fR8. These names say nothing about what the holders do, and the doc comments repeat them. The helpers are being given names that describe their role across the package, so this file has to follow and keep compiling. The behaviour of the form must not change. The inset padding, the option chooser sheet, the labelled date row and the scaffold call should work exactly as they do now.

WishlistFormUi reaches three helper holders through small forwarding shims and a fourth directly. The navigation bar's bottom inset is turned from pixels into dp by S11yCompose.pxToDp, and the form content's bottom padding is that value plus 40. ModifierUtils.optionSheet casts its arguments and hands title, options, selected, onSelect, onDismiss and onAdd to S7cPickers.optionChooser. It drops sheetState, unused, flag, f1 and f2. UpgradeDialogs.clickableField passes its eight values and the composer straight to S6JsubForms.labeledRow, with 0 for changed. ScaffoldHost.scaffold forwards its full argument list to S12fR8.nq1.y.

Those holder names are labels with no meaning. They are being replaced across the package by names that say what each holder is: a density unit helper, the option chooser sheet, the form's labelled rows, and a holder for library members under short names. Once the old names go away, every reference here breaks. The sibling form files already point at the new names. WishlistFormKt now imports nq1 from the renamed holder and calls the renamed pxToDp. FormFields and AssetFormActions now call the renamed optionChooser and labeledRow. This file has to match them.

I could leave thin classes under the old names that forward to the new ones. That would make the rename free for this file. But it would keep the meaningless names alive and add a second path to the same code, which can drift. Pointing the call sites at the new holders directly is cleaner, and each shim changes by only its target. For the scaffold call I keep the holder-qualified form this file already uses, MixedLibraryNames.nq1.y, rather than adding an import the way WishlistFormKt does. The shape of nq1.y is still unclear, but the call site does not need it to be clearer.

The argument lists stay exactly as they are, so nothing about behaviour should move. The navigation bar inset is still read inside the same replace group, and 40 is still added. The option sheet still ignores the caller's sheetState and the trailing numeric and boolean parameters. That matters because the new option chooser keeps its own modal sheet state. The scaffold still receives the same changed and defaults values, and the comment keeps noting group keys -2077280568 and -1449874403 and defaults mask 444. The doc comments on UpgradeDialogs and ScaffoldHost name the old holders, so I update them in the same pass to avoid stale references.

Other files probably still mention the old names, and the whole package needs a search for S11yCompose, S7cPickers, S6JsubForms and S12fR8 before the old holders are deleted. The renamed holders must also keep the exact signatures called here. That means pxToDp taking density and a pixel value. It means optionChooser taking title, a List, a nullable selected value, two callbacks and an optional add callback, plus the composer and a changed int. And it means labeledRow taking the eight values followed by the composer and changed.

A test should check that the project compiles with no references to the old names left. It should check that the wishlist form's bottom content padding still equals the navigation bar bottom inset in dp plus 40. It should check that choosing an option in the sheet still calls onSelect with the option's value, and that the add button still calls onAdd when one is given. Finally, tapping the date row should still call its onClick.